In AddImageAdapter, getItemViewType and onBindViewHolder take their adapter position as a bare parameter named `i`. The same is true of the bind and getView methods of several other list adapters. The name hides what the value means and makes the code harder to read. Each should be called `position`, matching the framework's own naming, with no change in behavior.

Right now getItemViewType(int i) returns items.get(i).itemType. onBindViewHolder(viewholder, int i) reads the view type and the ImageItem at i, tags the row with its item, and for view type 0 stores Integer.valueOf(i) under R.id.tag_positon for the click listeners. Every use of `i` in these two methods is an adapter position, so the name says nothing useful. This is a pure rename. The logic, the tags and the listener wiring all stay as they are. I won't change the tag id spelling `tag_positon` here, since it is a resource identifier that is probably used elsewhere.

I'll rename the parameter and every reference to it in the method body, including the Integer.valueOf call. No other local in these methods is called `position`, so nothing clashes. The same rename goes through the other adapters: AddHomeworkAdapter, StudentSelectAdapter, ActionTemplateAdapter, PracticesRateCountAdapter and ExerciseAdapter's getView. That keeps them consistent, and a missed reference would show up at compile time. Existing behavior tests should pass unchanged. At most, a test could confirm that the position tag still equals the bound position.